The edit-measurement screen gets its state from one mapper call, and a boolean decides whether it is a new measurement or an existing one. The two cases should be separate and clearly named, so that each flow can set up its state in its own way and the flag cannot be passed wrongly.

Right now EditMeasurementViewModel sends both open paths through uiMapper.mapToState. The Create branch first calls interactor.createNewMeasurement with the height and weight from the open params, and the Edit branch loads by measurementId. Each then reduces with the same mapper call, and only isNewMeasurement = true or false tells them apart. A boolean argument like that is easy to get wrong. It also hides the fact that the two flows will probably need different setup, for example different initial fields or a different save mode. I'd rather have two mapper entry points, one for create and one for edit, than keep the flag or branch on it inside the mapper.

The mapper class has to change with this. I need to add both methods there and drop mapToState or make it private, and then check for any other callers. The onFailure handling and the Timber logging stay as they are. A test should check that the create path still marks the state as a new, not-yet-stored measurement, and that the edit path marks it as existing, as the old flag values did.